The zikr appearance slider listener on the settings screen is typed against a raw, loosely typed change-listener interface and receives its slider as a plain Object. It should be a proper Slider change listener with a typed callback, so the settings sliders compile cleanly against the Material Slider API and stay type-checked.

SettingSliderListener2 implements BaseOnChangeListener, and its onValueChange takes an Object that it then casts to Slider before storing the zikr appearance value through SettingActivity. The raw interface hides the slider type from the compiler. Slider.addOnChangeListener wiring expects Slider.OnChangeListener, whose callback is onValueChange(Slider, float, boolean). So I make the class implement Slider.OnChangeListener and change the parameter type to Slider. The sibling listeners, SettingSliderListener and SettingSliderListenerB, get the same treatment, and SettingActivity's imports and wiring have to refer to these classes.

I leave the body alone. The existing cast from obj to Slider becomes redundant but stays harmless, and the rest of the callback logic does not change. The class still needs to compile with the @Override in place. A test should attach the listener to a Slider, change its value, and check that the stored setting matches the new value. Because the callback has a boolean parameter, it is probably worth checking both user-driven and programmatic changes.